The refund screen tells the order list that a refund was applied for by returning a bare number, and the order list checks for that same number on its side. Both should share one named definition so the two screens cannot drift apart.

Right now, RequestRefundActivity shows the success toast when the refund request succeeds, calls setResult(5032) and finishes. On error it stays open for another try. OrderActivity's onActivityResult compares resultCode against the literal 5032 to decide which order tabs to refresh. It also compares against other literals for the on-demand flows (5030, 5006, 5005). Nothing ties the two 5032s together, so a change on one side would quietly stop the order tabs from refreshing after a refund.

I'll use a shared constant in com.obvimex.libutil.ConstantData rather than a private field in the refund activity, because OrderActivity needs the same value and the other codes belong in the same place. The value must probably stay 5032, so any other callers that still compare against the number keep working. Those callers still need a look. The comment here still says 5032, which stays accurate if the value does. A test should check that a successful refund returns this code and that an error returns nothing and keeps the screen open.